The comment field in the CSI comment dialog is typed as a plain MaterialTextView. The screen cannot use it as the app's multi-line text area, so it cannot read or manage what the user types there. The dialog's comment field should be exposed with its real text-area type, matching the view the layout actually declares for that id.

DialogCsiCommentBinding currently types textAreaComment as a MaterialTextView in three places: the field, the constructor parameter, and the local that comes from ViewBindings.findChildViewById during bind. The layout element with id textAreaComment is meant to be the shared YasnoTextAreaView from core_ui. With the wrong type, callers get a read-only text view instead of the text-area component. That either makes the cast fail at bind time or hides the component's own API.

I'll change all three to YasnoTextAreaView and import com.welvivio.core_ui.views.YasnoTextAreaView. A cast at each call site would look smaller, but the binding should state the true type. Several sibling bindings get the same treatment for their drop-downs, message view and payment view. textTitle stays a MaterialTextView, and the missingId null check stays as it is. I should still check the dialog code that reads textAreaComment now that its type changes. A test should inflate the dialog layout, bind it, and assert that textAreaComment is non-null and is a YasnoTextAreaView.